BookingTest spells out two types by their full package names inline: the list cast in the passenger-deletion test and the seat-info cast in the add-passenger test. Every other type in the file comes in through its imports, so these two stand out and make the assertions harder to read. The file should be consistent and readable, and test behaviour must not change.

Two assertions in BookingTest use fully qualified names where everything else relies on imports. The deletion test casts the result of getPassengerList(...).getData() to java.util.List<?> and checks that its size is 0. The add-passenger test casts the serializable "passenger" extra from the result intent to com.zaltetor.model.SeatInfo and checks that getCount() is 3. Neither name is needed to avoid a clash. The file already imports other com.zaltetor.model classes such as TicketOrder and Train, and java.util.HashMap, so a plain import of each type fits in.

I'll add imports for com.zaltetor.model.SeatInfo and java.util.List, placed alphabetically in their existing groups, and use the short names in both casts. Before that I need to check that no other List or SeatInfo is already imported or declared in the file, since that would cause an ambiguity the full names were avoiding. This is probably fine given how the imports read, but it still needs a look. The casts, the expected values and the waits stay the same, so no new test is needed. The check is that the file compiles and the existing tests pass as before.